The player's bottom control bar has no test of its layout. In the normal view the end-time label must not overlap the fullscreen button. In fullscreen the seek bar, end time, episode picker and quality picker must sit left to right without overlapping and fill the bar. A regression check is wanted.

The existing test only checks visibility, through shown(). In the normal view the fullscreen button is visible and the download and quality controls are hidden. After call("full", "{}") the download, collection, qingxidu and xuanji views become visible. None of this says whether the views are laid out sensibly. A seek bar squeezed to zero width, or an end-time label drawn on top of the fullscreen button, would still pass. So I am adding geometry checks right after the visibility checks, inside the same test. Before measuring I call host.idle(100) so that layout has a chance to run after each mode change. Without that, getLeft, getRight and getWidth could still return stale values or zeros.

In the normal view I assert that app_video_endTime's right edge is at or before app_video_fullscreen's left edge. In fullscreen I check several things. The seek bar must have positive width and end at or before endTime. Then endTime, xuanji and qingxidu must follow in that order without overlap. Finally, qingxidu's right edge must equal the width of app_video_bottom_box. That assumes qingxidu's right is measured in the box's own coordinates, which is probably true if it is a direct child. I use <= rather than strict inequality so that views which simply touch still pass.